The settings screen misbehaves in three ways. The volume percentage assumes a 15-step music stream, so on devices with a different maximum it shows the wrong figure. When the file to restore is missing, the error toast looks wrong and the restore carries on anyway. Reopening the backup/restore dialog shows the memo folder as selected, but the app may still use the folder picked last time. Each of these should match what the user sees.

The volume label is computed in two places: once when the screen opens and again in the test-sound click handler. Both divide getStreamVolume(STREAM_MUSIC) by a literal 15.0. The maximum for that stream differs between devices, so the percentage can be wrong or even go past 100. I will divide by audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in both places, cast to double so the division stays floating-point. The rest of the arithmetic stays as it is.

In the file-copy routine, a missing input file is caught as FileNotFoundException, but the code then falls through and opens the output stream with `in` still unset. The MDToast call there also passes 3 and LENGTH_LONG in the reverse order from the other call sites, such as the one in activity_lista, which give duration first and type second. I will swap the two arguments and return straight after the toast, so no output file is created and no copy is attempted from a stream that was never opened.

In the backup dialog, radio_File.check(backup_fileMemo) runs before the change listener is attached. So the listener never records that default, and checkBackup keeps whatever the previous dialog left in it. I will set checkBackup to the memo value right after the check call. I take that value to be 1, which the listener probably also uses for memo, and I should confirm that. The settings test needs a second restore after an earlier download-folder round: the dialog opens, is confirmed twice, and the deadlines come back as "Bollo" and "Tasse" from memo. This shows the default choice is what actually drives the restore.